The timer dialog's Compose classes refer to the composer, the unit return value and the two-argument lambda type through short, unclear names like m_2, B_2 and p_2. These names say nothing about what they are, and they do not line up with the Compose runtime and Kotlin standard types the rest of the app works with. I want this code to use the real Compose and Kotlin types, so it is readable and maintainable. The dialog must behave exactly as it does today.

ComposeBody is the lambda that draws the timer dialog and routes its three callbacks to the fragment. It implements p_2. Its invoke casts the first argument to m_2 and uses it for the skip check, and it returns B_2.a. Its three helpers also return B_2.a. dismissDialog only calls fragment.dismiss(). selectDuration passes the new duration to the optional DurationListener and then dismisses, so the listener runs while the fragment still exists. cancelDialog just dismisses. Judging by how they are used, m_2 is the Compose Composer, B_2 is Kotlin's Unit and p_2 is Function2. The short names hide that from anyone reading the class.

I am replacing those imports with androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and touching nothing else. A local alias or wrapper type would still leave callers and casts disagreeing across the package, so that is no help. The control flow stays as it is: the order of listener call and dismiss, the null-listener path, and the skip branch. I keep the Unit.a field access as it is elsewhere in the package, though whether it resolves against the real Unit still needs a look.

This only works if the whole package moves together. ComposeHost casts and builds the tree through composableLambda. ComposableSingletons holds the Function2/3/4 instances. ContentInvoker holds Function0 callbacks. PromptDialogFragment creates the ComposeView and its ViewCompositionStrategy. All of them must switch in the same step, or the casts between them fail at runtime. A test should pin down three things. Selecting a duration calls the listener exactly once before dismissal. With no listener, the dialog still closes. Cancel and dismiss never notify the listener.